The suggestions row still paints its edge fades with the old theme gradients, while the surrounding components are moving onto the shared design tokens. The leading and trailing scroll fades should come from the design-token system, so they stay consistent with the rest of the migrated UI and any theme changes.

In SuggestionsRow, two 80×26dp boxes overlay the start and end of the row and call the plain background modifier with AppGradients.fadeStart and AppGradients.fadeEnd. That is the last use of theme.AppGradients in this file. Meanwhile the applyBackground extension from app.designtokens2 is already imported here. Other components, such as RewindPill, are being moved from the theme and palette objects onto app.design.tokens. I want the fades resolved through tokens as well, not kept as hard-coded theme gradients.

The plan is to use ScrollFadeTokens.Leading for the start edge and Trailing for the end. Each one goes through applyBackground, the same way tokenized colours are applied elsewhere. I keep the alignment, size and visibility conditions exactly as they are.

"Leading" and "trailing" suggest the fades may follow layout direction in RTL. That is worth checking, because the boxes themselves still align to CenterStart and CenterEnd. A screenshot test should pin down that each fade still appears on the correct edge, and that the tokens match the earlier fade colours in both light and dark themes.